The questionnaire list has three faults. Its footer is attached to the adapter twice. If the server reply cannot be parsed, the spinner just disappears with no failure message. When a page comes back empty, the footer stays stuck in its loading state. Users should see one footer, a clear failure notice when loading breaks, and a footer that stops loading on every outcome.

The setup code calls adapter.addFooterView(footerView) twice, each time under the same null check. The second call is a leftover, so I drop it and keep a single guarded call. In the response handler, the catch block only prints the stack trace. Control then falls through to hideLoading(), so a malformed body looks the same as a successful load with nothing new. The empty-page branch calls showEmptyContent() and returns, but never resets the footer, so a "loading more" indicator can remain visible.

In the catch block I call showLoadFailed() and finishFooterLoading() and then return. Returning skips hideLoading(), which matches how the empty branch already returns before it. I also call finishFooterLoading() before showEmptyContent(). I update the comment in the try block so it says that hideLoading() is skipped on failure. The catch can also fire on a null from bean.getData(), and that path now counts as a failure too. Tests should check a single footer instance, the failure view on bad JSON, and the footer state reset on an empty page.